A few methods in the hashing helper class are harder to read than they need to be. Parameters and locals use the generic name `str` when they hold either input text or a computed digest. `base64Digest` also passes the bare number 9 as its Base64 flags, so a reader cannot tell what encoding variant is produced without looking it up. I'd like these methods to say what they mean. Every method must keep its signature, patch-proxy index and output exactly as they are, because callers rely on the current digest format.

Right now `hashString` and `base64Digest` take a parameter called `str`, and `digestBytes` keeps its formatted result in a local also called `str`. In the first two, the name is the text being hashed. In the third, it is the digest built with `String.format` over a `BigInteger`. One name covering two roles makes the methods harder to skim. `base64Digest` has the same problem in another form: it ends with `Base64.encodeToString(digest, 9)`, and nothing says which flags 9 stands for.

The fix is naming only. In the two hashing methods I'll rename the parameter to `text`. That includes the `new Object[]{...}` array handed to `PatchProxy.proxy`, the `TextUtils.isEmpty` check and the `getBytes` calls. In `digestBytes` the local becomes `digest`, and that covers both the success assignment, the empty-string fallback in the catch, and the final `toLowerCase()`. For the Base64 flags I'll write `Base64.NO_PADDING | Base64.URL_SAFE`. On Android, NO_PADDING is 1 and URL_SAFE is 8, so together they are 9 and the output is byte-for-byte the same. I thought about adding a private constant for the flag value, but the combined expression at the call site already documents itself, and a constant would add a name that is used only once.

Java parameter names are not part of a method's signature, so renaming them does not affect callers or reflection. The `PatchProxy.proxy` calls keep the same indices (2558, 2554, 2563), the same `Class[]` arrays and the same return types. The redirect behaviour therefore stays the same. I'll leave the encoded algorithm and charset arguments to `MessageDigest.getInstance` and `getBytes` alone. They don't relate to this cleanup, and I won't try to read them. The odd spacing in `messageDigest = null          ;` could be tidied, but it isn't part of this task.

The edge cases stay as they are. `hashString` still returns null for empty input and still prints the stack trace for `NoSuchAlgorithmException`. `digestBytes` still falls back to "" on any exception and lowercases the result. `base64Digest` still returns null when no digest could be created. Because the renamed parameters are single identifiers inside each method, nothing outside these methods needs to change. Callers pass arguments by position, so their code is unaffected.

For tests, the useful check is a regression comparison. Run a few fixed inputs, including an empty string for `hashString` and a non-ASCII string for `base64Digest`, and compare the outputs against values recorded before the change. The `base64Digest` test should in particular confirm there is no trailing `=` and that `-` and `_` appear where standard Base64 would use `+` and `/`. That proves the named flags produce the same result as the old literal.